The public fields of the profile request binding have short, unclear names. `accept`, `gps`, `phno`, `profileName`, `reject` and `requireLicense` don't say what kind of view each one is. Some of the other bindings already name fields after the view type. These fields should read as `acceptButton`, `gpsText`, `phoneText`, `profileNameText`, `rejectButton` and `requireLicenseImage`. Callers then know at a glance what they are touching.

ProfileRequestBaseBinding holds nine public final views. The constructor assigns them from positional parameters. Six field names describe only the content and not the widget: `accept` and `reject` are Buttons, `gps`, `phno` and `profileName` are TextViews, and `requireLicense` is an ImageView. `gpsCard`, `loftImage` and `profileImage` already read well, so I leave them alone. I will add a type suffix to the other six and expand `phno` to `phoneText`.

I rename only the fields. The constructor parameter names and their order stay as they are. The comment warns that several arguments share a type and are positional, so a silent mix-up would compile and still be wrong. Keeping the signature fixed means the implementation class that calls this constructor needs no edit.

The real cost is callers. Any code that reads `binding.accept`, `binding.phno` and the like will stop compiling. That is probably the adapter or fragment that handles profile requests, and it still needs a look. I'll fix each use there.

A test should inflate or construct the binding with distinct views. It should then check that each renamed field holds the view passed in its own slot. This matters most for the two Buttons and the three TextViews, where swapping two of them would still compile.